Parameter null checks in the model mappers (toPageModel, toOrderModel) go through an unclear helper, Jh2.k. Other classes use various similar helpers too. Readers can't tell what the call does. These checks should read as the standard Kotlin runtime non-null parameter check, in line with the rest of the codebase.

Right now toPageModel and toOrderModel in ModelMappersKt2 open with Jh2.k(receiver, "<this>"). Judging by the arguments, that is a non-null check on the extension receiver, but the name says nothing, and the file doesn't import the Kotlin intrinsics at all. Across the project the same guard is written as Jh2.k, Intrinsics.k, Checks.checkNotNullParameter, Checks.checkParameter, NullGuard.checkParameter or RuntimeChecks.requireParameter. I'm settling on kotlin.jvm.internal.Intrinsics.checkNotNullParameter everywhere. That's the real runtime entry point those calls probably stand for, so it beats picking one of the local wrappers. I'll keep the "<this>" parameter name exactly as it is.

In this file that means adding the Intrinsics import and swapping both call sites. I'll leave the mapping bodies as they are. Sibling classes need the same treatment. Before I delete Jh2 and the other helpers, I still need to check whether anything else calls them. A test should confirm that passing null to either mapper still fails before any field is read, and that a valid DTO maps to the same name, url, id and text as before.